The background tasks that load wallet transactions keep the fetched result in a field named `localZwalletWrapper`. The name reads like a local variable, but it is a field that lives for the whole task. It is also easy to confuse with the fragment's own `zomatoWalletWrapper`. Several sibling task classes use similarly unclear names, such as `this$0`, for the object they work on. I want these classes renamed so each field says what it holds, with no change in behaviour, so the paging and merge logic is easier to read and review.

In the load-more task, `doInBackground` builds a page URL and requests it. It stores the result in `localZwalletWrapper` and copies `has_more` onto the fragment. It then decides success. A null wrapper or a null list is failure. A non-empty list is success. An empty list is success only while the network is available. In `onPostExecute` the task copies the fragment's current transaction list, appends the new page's items, and stores the combined list on its own wrapper. It then hands that list to the fragment's `zomatoWalletWrapper`, along with `has_more` and `page`. The initial-load task follows the same pattern, except that on success it adopts its wrapper as the fragment's wrapper outright.

The problem is naming, not logic. `localZwalletWrapper` is an instance field initialised to an empty `ZomatoWalletWrapper`, so "local" is wrong. The odd capitalisation also makes it look unrelated to `zomatoWalletWrapper`, even though the two are merged on every load-more. `walletWrapper` is short and clearly means the wrapper this task fetched, and every access to the fragment's wrapper goes through `this.fragment.`, which keeps the two apart. The same reasoning applies to the tasks whose outer object is named `this$0`. That is an unclear name, so I'll give it a role name such as `likes` or `activity`. The load-more task already calls its reference `fragment`, which is the style I'm matching.

I'm choosing a straight rename over restructuring. The code itself invites some tidying: the duplicated size checks, the boolean ternary, and the list merge that copies into a temp list and then sets it on two wrappers. Folding any of those into the rename would make a behaviour-neutral change harder to verify. The offline-empty rule and the order of the `has_more` and `page` updates have to stay exactly as they are, and I'll leave them untouched.

The field has no access modifier, so other code in the same package could read it. I still need to search for outside references to `localZwalletWrapper` and update them along with the task classes. The constructor parameter in the renamed tasks can be updated together with the field, and because the assignment is written through `this.`, it still targets the field rather than the parameter either way. Comments that mention the old names need the same care.

Since behaviour should not move, a test should pin down the existing contract. An empty page reports success online and failure offline. A null result reports failure. After a load-more, the fragment's list holds the old items followed by the new ones, and `has_more` and `page` match the last response. A clean build with no remaining references to the old names is the other check.